The multi-request presenter contract (StringContract) uses generic names such as fetchByKey, showResult, fetchExtra and showExtra. These names hide what the calls do, deleting dub records and loading the page's window/dialog config. That makes the list screens hard to read and easy to wire up wrongly. The contract and every caller should use names that say what each request does.

Right now FollowAssessmentListActivity, AssessmentListFragment and DraftListFragment each send a delete request by serializing an IdsBean with fastjson and passing it to fetchByKey. The reply comes back through showResult, which reloads page 1 and resets the edit UI. The window-config request goes through fetchExtra with a "page" param, and its DataBean lands in showExtra, which swaps in the dialog texts. "Key" and "extra" don't say any of that. The comments already have to explain what each call means, which shows the names fall short.

I'll rename these across the contract's Model, View2 and Presenter. fetchByKey/requestByKey become deleteDubs, showResult becomes showDubsDeleted, fetchExtra/requestExtra become requestWindowConfig, and showExtra becomes showWindowConfig. The parameter becomes idsJson. I'll leave showInfo, submitInfo and showOutcome alone. This is a rename only, so behaviour must not change. The fragments forward the callback to the activity's showDubsDeleted. The model implementation and any other View2 implementers also need the rename, and those still need a look. Compiling the project catches anything missed. A test should check that a successful deleteDubs still reaches showDubsDeleted with the model's result unchanged.